In the update-notification screen's binding, the flag that picks the periodicity label is called `remindAtOne`. It really means the periodicity value equals 1. A time-of-day name on a periodicity check misleads readers. The name should say what is checked, with no change in behavior.

Inside the branch guarded by dirty flag 0x20000000000L, the code unboxes `viewModelPeriodicityValue` with `ViewDataBinding.safeUnbox` and compares it to 1. The result is stored in a boolean named `remindAtOne`. That boolean decides which of two extra dirty bits is set, 0x1000000000L or 0x800000000L. It also decides whether `periodicityText` gets the "once a week" string or the "once a month" string from `mboundView7`'s resources. The name suggests a reminder time of one o'clock, but the value has nothing to do with time. That is the whole problem.

I'm renaming the local to `periodicityOne` in its declaration and its two uses. This is clearer than adding a comment or changing the comparison. The comparison to 1, the flag bits and the string resources all stay exactly as they are. The variable is local, so nothing else needs changing, though I'll probably check for any other confusing names nearby. A test could confirm that periodicity 1 still gives the weekly label and any other value gives the monthly label.